The view setup in MainActivity still casts every findViewById result by hand, for the radio buttons, radio groups, output text, the three resistor fields and the back button. Those casts add nothing with current SDKs, make the setup block noisy and draw redundant-cast warnings. The lookups should read cleanly with no change in behaviour or in the initial UI state.

initialUISetup fetches eleven views (chkSer, chkPar, chkno2, chkno3, radioConfig, radioNumber, outputR, r1Value, r2Value, r3Value, buttonBack) and casts each result to its declared field type. Since findViewById became generic and returns T extends View, the target type is inferred from the field it is assigned to, so the casts are redundant. They probably cause the IDE or lint warnings. The fix is to delete each cast and keep the assignment as it is. I don't need a helper or a switch to view binding. That would be a larger change touching the layout and the rest of the activity, and it goes beyond a cleanup.

This relies on the compile SDK being at least API 26, or on AppCompatActivity's generic findViewById, which should hold, but I'll confirm the build config. The types stay the same, so a wrong field-to-view pairing would fail at runtime with a ClassCastException exactly as before, just thrown at the assignment. The setup after the lookups stays the same: chkno2 and chkSer are checked and r3Value is disabled. A test only needs to pin that default state after the activity is created, and to check that the build still compiles.